When several notifications are kept side by side (the "do_not_collapse" case), tapping an older one opens the start activity with the entry path of the most recent notification, not its own. Each notification should open the entry it was created for, so users can reach every pushed item from the notification shade.

Right now the PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT together with FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every new notification cancels or overwrites the previous one. Older notifications end up pointing at the newest SO_StartActivity_EntryIdPath. With a fixed notification id of 1 this hardly matters, because the old notification is replaced anyway. With the random id used for "do_not_collapse", several notifications stay visible but share one intent.

The fix is to work out the notification id first and use it as the request code. Collapsing notifications still share code 1 and keep replacing each other, which is the intended behaviour. Non-collapsing ones get distinct codes, so each holds its own extras. I'm choosing this over making the intent unique through setData or a separate counter, because the id already expresses "this notification is separate". The random id can still collide in rare cases, and then two notifications would share both the id and the intent, as before. A test should post two non-collapsing notifications with different entry paths and check that each PendingIntent carries its own path, while collapsing ones still reuse code 1.